In ReserveAdjust, each query and delete method reads the logged-in user's data into a local Bundle called `menu`. That Bundle is what UserAuth.getLoginInfo() returns, and its merchantid and storeid values scope every query. The name `menu` suggests a UI menu. Anyone reading the filters has to stop and check what the Bundle actually holds before trusting the merchant/store scoping. Please give the variable a name that says it is login information, in every method of this class. No query, delete or argument order should change.

Every data-access method in ReserveAdjust starts the same way. It returns early if UserAuth.validLogin() is false. Then it stores UserAuth.getLoginInfo() in a local Bundle named `menu`. It builds a whereArgs array from menu.getInt("merchantid") and menu.getInt("storeid"), converted to strings and followed, in all but the prodcode delete, by VALUE_VALID_YES and whatever method-specific values apply. These are the list queries, the paged query with StaLimit/EndLimit, the prodcode and inventoryno/prodsn lookups, the orderid lookup, and the two delete methods. The comment right above each declaration says 获取用户信息, "get user info", so the name contradicts its own comment.

Nothing is functionally broken. The problem is that `menu` hides what the Bundle is. The merchant and store filters are what keep one store's adjustments out of another's results. Naming the source of those values after a UI concept makes reviewers reread getLoginInfo to confirm the scoping. I want the name to match what the call returns, so `loginInfo`.

The fix is a local rename in every method, including every expression inside the whereArgs initialisers. The delete method with the pId/pProdcode/pBuyno branches needs particular care. It rebuilds whereArgs in three separate places, and each rebuilt array reads merchantid and storeid again. All of them must use the new name. If I missed one it would not compile, because `menu` would no longer exist, so the compiler catches any omission.

I considered a small helper that builds the common prefix of merchantid, storeid and VALUE_VALID_YES, since the code repeats it everywhere. That would change how the arrays are put together and raise questions about the prodcode delete, which deliberately has no ra_valid filter. It would make a rename into a refactor. I also considered caching the login info in a field, but each call reads it fresh after validLogin(), and a field would change when the values are captured. The rename alone keeps the semantics identical.

Edge cases to keep intact. The argument order and count must still match the "?" placeholders in each whereClause. The null-to-"null" string conversion for orderid and prodcode stays as it is, because I am not touching the `+""` concatenations. The ra_valid-less delete by prodcode keeps its three arguments. The existing explanatory comments stay next to the lines they describe. No other file references these locals, because they are method-scoped. It is still worth a quick search for `menu` elsewhere in the class to catch anything I overlooked.

For tests, this is behaviour-preserving, so the useful check is that the queries still scope by the logged-in merchant and store. Seed rows for two stores under one merchant. Log in as one of them, then assert that the list, paged, prodcode, orderid and group-by-prodsn queries return only that store's valid rows. Also assert that the branching delete removes only the matching rows for pId, for pProdcode with pBuyno, and for pProdcode alone. A compile plus that scoping test is enough to show the rename changed nothing.